The engine getters on the translate configuration manager have names that do not match what they return. The method called for TTS hands back a generic translate engine, the one called for ASR hands back a cached TTS engine, and the "text" one hands back an OCR engine. Callers have to guess which getter they need. I want each getter named for the kind of engine it returns, with lookups and results unchanged.

Today each of the three getters picks the offline or online map based on the flag and loads the entries with a policy class. It looks up the language and creates the engine from the policy's engine code, or returns null when the language has no policy. getTtsEngine reads the TTS maps with TtsPolicy and casts to BaseTranslateEngine. getAsrEngine reads the ASR maps with SttPolicy and casts to CachedTtsEngine. getTextEngine reads the text maps with OcrPolicy and casts to OcrEngine. The bodies are fine. Only the method names mislead. I name each one after its return type: getTextEngine for the BaseTranslateEngine one, getTtsEngine for the CachedTtsEngine one, and getOcrEngine for the OcrEngine one. I leave the field names and policy classes alone, because renaming those would spread into configuration loading well beyond this file.

The risk is that the names shift along a chain, and two of them get reused. A caller that still uses the old getTtsEngine name would quietly bind to the method that now carries that name, and it would get an engine from a different map. If the result is assigned to a broad type like TranslateEngine, the compiler will not catch it. So every call site of all three names needs a check. OfflineManager's loadLanguageResources has to call getTtsEngine where it called getAsrEngine, so that it keeps receiving the same engine. Tests should confirm, for both offline and online, that each getter returns an engine built from its own map and policy type, and that each returns null for a language with no policy.